When the token singleton is initialized a second time, for example after the activity is recreated, it starts a fresh request executor but leaves the old one running. Balance answers and sync completions from that old executor still arrive later. They can overwrite the token count and lower the pending-sync count that belongs to the new session. After re-initialization, only requests made since then should affect state.

Today `initialize` replaces `apiRequestExecutor` with a new `APIRequestExecutor`, resets `tokens` to -1 and moves on. The previous executor keeps working through its queue. Every `BalanceHandler` it completes takes the lock and writes `tokens`, unless it is a sync answer while `pendingSyncs > 1`. Every finishing runnable from `submitSync` decrements `pendingSyncs`, whatever executor the request went through. So a sync queued before re-initialization can land after it. It then clobbers the fresh balance or pulls the counter down. That breaks the `pendingSyncs > 1` check, which decides whether a sync answer is too old to trust.

My plan has two parts. First, shut down the old executor inside `initialize` before creating the new one, so it stops taking work. Shutdown alone is not enough, because requests already in flight can still call back. So each callback also remembers which executor it was made for and compares that with the current `apiRequestExecutor` under the lock.
- In `submitSync`, I capture the executor in a local while holding the lock. The completion runnable only decrements when that executor is still the current one.
- In `BalanceHandler`, I capture it as a field at construction. Any handler built for a replaced executor returns early and does not touch `tokens`.

This is simpler than a generation counter, because the executor reference already identifies the session.

Things that still need a look:
- Whether `shutdown()` exists on `APIRequestExecutor`, and whether it drops queued work or lets it finish.
- Whether the finishing runnable still runs for dropped work.
- Whether `initialize` resets `pendingSyncs`. If it does not, ignoring old decrements would leave the count inflated.
- Any other places that build `BalanceHandler(false)`. They need to do so while the current executor is set.

A test should initialize, queue a sync, then re-initialize, and then deliver the stale answer and its completion. It should check that `tokens` and `pendingSyncs` are left unchanged. It should also check that a sync made after re-initialization still updates the balance.